The binding presenters build their request chains with one-letter operator calls such as `.a(...)`, `.i(...)`, `.e(...)` and `Flowable.R()`. It is unclear what each call does, and they probably do not resolve against RxJava's public API. This class handles binding by code, by matched student and sending a bind code, and it is hard to read and fragile to maintain. The chains should use the standard RxJava operator names, keep exactly the same behaviour, and match the other binding presenters.

Each of the three methods here follows the same pattern. It calls `view.showProgress()` where there is one, then starts a `userTask` request and applies `YxSchedulers.applySchedulers()`. It may chain further requests, runs `view.dismissProgress()` when the stream ends, and subscribes with a `YxSubscriber`. `bindWithCode` and `bindMatchedStudent` chain the first result into `getUserSnapshot()` and then `getSchoolConfig()`, and call `view.finishPage()` in `onResult`. `sendBindCode` is a single `checkStudent` call. The operators in all of them appear only as `.a`, `.i`, `.e` and `Flowable.R()`.

The names are the problem, not the flow. `.a` is overloaded: in one place it takes the scheduler transformer, and in another it takes a no-argument lambda. So I have to work out from each argument what the call means. A transformer argument means `compose`. A `Function` returning a `Flowable` means `flatMap`. The final call takes a subscriber and its result goes into `view.addDisposable`, so it is `subscribeWith`. `Flowable.R()` is returned when a result fails and ends the chain without emitting anything, so it is `Flowable.empty()`. The comment "A failed bind ends the chain empty, so finishPage is not called" confirms that reading.

The no-argument `.a(() -> view.dismissProgress())` needs the most care. Several RxJava operators take an `Action`, including `doOnComplete`, `doOnTerminate` and `doFinally`. I pick `doFinally` because the progress indicator has to go away whether the stream completes, errors or is disposed when the view tears down. `doOnComplete` would leave the spinner up on a network error. `doOnTerminate` would miss disposal. The call stays in the same position, after the `flatMap` steps and before `subscribeWith`, so it covers the whole chain and not only the first request.

Inside the `flatMap` functions, the nested `getUserSnapshot()` and `getSchoolConfig()` calls also carry `.a(YxSchedulers.applySchedulers())`. These become `compose` as well. The raw `YxHttpResult` type parameter in `bindWithCode`'s first function stays as it is, since tightening generics is a separate concern. The side effects in the success branch also stay unchanged: `HfsCommonPref.setStudentFlag(false)`, `HfsApp.resetDaoSession()` and the `showMessage` call on failure. Only the operator names change.

The same renaming applies to the other presenters that share these chains. `ActiveBindPhonePresenter`, `BindBySchoolPresenter` and `BindStudentPresenter` use the identical `applySchedulers`, `flatMap`, `dismissProgress` and `YxSubscriber` shape. `BindStudentPresenter` already uses `subscribeWith` in one spot, next to the cryptic `.a`. I expect further presenters in the project to need the same treatment, and I should search for any other `Flowable` chains written the same way so nothing is left mixed.

A test should lock in the mapping through behaviour. It should mock `userTask` and swap the schedulers for trampoline ones, probably through RxJava's plugin hooks, if `applySchedulers` would otherwise hop threads. For `bindWithCode`, a success result should lead to `getUserSnapshot`, then `getSchoolConfig`, then `finishPage`. A failure result should call `showMessage`, never fetch the snapshot, never call `finishPage`, and still call `dismissProgress` once. An error from the first request should also trigger `dismissProgress`, which confirms that `doFinally` was the right choice. `sendBindCode` needs the same dismissal check on both its success and error paths.